The data-binding implementation classes identify variables and change notifications by bare integers. The viewModel variable is hard-coded as 4, the item variable as 1, and "all fields changed" as 0. If the generated id table is renumbered, for example when a new binding variable is added, these classes silently stop matching. The bindings should follow the project's generated id constants so they keep working when ids shift.

Right now `setVariable` in ActivityEditTypeListBindingImpl accepts the view model only when `variableId` equals 4. `setViewModel` calls `notifyPropertyChanged(4)`, and `onChangeViewModelCurrentItem` marks dirty flag 0x1 only when `fieldId` is 0. The comments repeat those numbers. The values are only correct while the project's BR class happens to assign them. The cause is literal duplication of ids that the data-binding compiler owns and can reorder.

I'll import `cn.wj.android.cashbook.BR` and compare against `BR.viewModel` and `BR._all`. The same goes for `BR.item` where a class has an item variable. I'm not keeping the literals behind a local constant. That would just move the stale number somewhere else, while BR is regenerated with the layouts. The dirty-flag bit values (0x1L, 0x2L and so on) are internal to each class and stay as they are. The same substitution applies across the sibling binding impls: the fragment, the dialog menu, the main drawer/content/activity, and the recycler items. I'll also need to check the files I haven't opened yet for remaining literals. The comments quoting 4 and 0 become misleading afterwards and probably deserve updating. A test should call `setVariable(BR.viewModel, vm)` and expect true, pass an unrelated id and expect false, and confirm a LiveData change with `BR._all` triggers a rebind.